The settings screen stops hearing the gimbal after the motor screen has been opened from it. The motor screen sets its own reply listener, which replaces the settings screen's. When the user comes back, acks from the device no longer reach the settings screen. Slider acks are never marked, and the screen looks stuck. The settings screen should keep receiving the device's replies whatever screen was opened from it.

FrameWriter holds one static dataListener. setDataListener overwrites it, and onData hands the bytes only to that one. SettingActivity registers through setDataListener. So when SettingMotorActivity registers its own listener, it probably takes the slot, and SettingActivity's parser never sees another frame. One possible fix is to have SettingActivity re-register in onResume, but that depends on the activity lifecycle and leaves a gap. Another is a full listener list, which is more than this needs. I'd rather keep a second static slot, addedListener, set through addDataListener. onData calls it after the main listener, so the settings screen keeps hearing the device while other screens keep using setDataListener unchanged. The added slot is also last-writer-wins, so only one screen should use it. Whether anything ever clears it is still worth a look. I'll switch SettingActivity's registration over.

The test should open the motor screen and run it through setup, pause, stop and destroy. After that it should release the pitch bar and wait for the device's ack to mark pitch_state with state_succse. That order catches the overwrite.